The frame edit template list fragment is out of step with the rest of the project. It sets up its Dagger component through the activity-style hook rather than the fragment one, and its network check calls a utility class with an unclear name. It should build and inject like the other fragments do.

FrameEditTemplateListFragment builds DaggerFrameEditTemplateListComponent from the AppComponent inside an override named setupActivityComponent. This class is a fragment based on BaseAlbumFragment, and the other fragments, such as StickerEditTemplateListFragment and MineFragment, override setupFragmentComponent. The @Override here probably does not match the fragment base class, so the build fails or injection never runs. Before a download, the fragment also checks the network with com.jess.arms.e.d_2.x(activity). Other classes are moving that call to com.jess.arms.utils.DeviceUtils, so this reference has to move too.

I only rename the override to setupFragmentComponent and point the check at DeviceUtils.x. The component builder, the null check on activity, and both toasts ("下载失败" and "网络有问题，请稍后重试") stay exactly as they are. The method name x is still unclear, but I keep it so the behaviour does not change. A test should check two things: the presenter is injected when the fragment attaches, and with no network a download attempt shows the network toast and does not start.